The upload action validates each file's type in two separate places: once on the declared content type and once on the MIME type of the file name's suffix. Each has its own copy of the same rejection. I want a single check and one error return, with unchanged behaviour.

Inside the loop over getUpload(), the code first rejects the file if checkType is set and allowType lacks the declared contentType. It then derives suffix from the file name, defaulting to ".png". Finally it rejects the file again if allowType lacks the servlet context's MIME type for that suffix. Both rejections call sendError(-2, …) with the identical message, so the message and code live in two places that could drift apart.

I plan to compute suffix first and then do one test: checkType && (!containsKey(contentType) || !containsKey(mimeType(suffix))). The parentheses matter so checkType guards both halves. Short-circuiting keeps the old order: a bad content type still rejects before the suffix lookup. The one new cost is that the suffix is now worked out even for files that are rejected on their content type. Tests should cover four cases. A disallowed content type returns -2. An allowed content type whose suffix maps to a disallowed MIME type also returns -2. A file where both are allowed carries on to the save path. With checkType false, neither condition rejects.